When an app sets no top app bar color, its top bar is still tinted with the status bar or theme color. The bar should then keep the default styling and be colored only when a top app bar color is actually set.

Today `WebToAppScreen` computes `appBarColor` as `topAppBarColor ?: brandColor`. `brandColor` is parsed from `statusBarColor`, falling back to `themeColor`. So when no top bar color is set, the bar borrows the status bar or theme color. That drives both the `containerColor` passed to `centerAlignedTopAppBarColors` and the black-or-white title color picked by the luminance check. Settings meant for the status bar or theme end up restyling the top bar, which the user never asked for.

I'll drop the fallback and key both the color branch and `topBarContentColor` directly on `topAppBarColor`. When it is null, `topBarContentColor` is null too and the existing else branch supplies the default colors. I'm keeping `brandColor` rather than removing it, since it is probably still used for the status bar; I need to confirm it isn't left unused. A test should check two things. With only `themeColor` or `statusBarColor` set, the bar uses default colors. With `topAppBarColor` set, that color is used, with black title text above luminance 0.5 and white otherwise.